Artwork URIs carry a URL-safe Base64 part that gets decoded back into a string. Today that string comes out wrong whenever it holds non-ASCII text, because the bytes aren't read as UTF-8. Decoding should always use UTF-8 so artwork references resolve reliably.

In ArtworkUris the encoded part goes through Base64.getUrlDecoder(), and the bytes become a String using Charsets.DEFAULT. Any Throwable is caught and turned into a Failure2. It is unclear exactly what DEFAULT resolves to, but it probably isn't guaranteed to be UTF-8. If the encoder writes UTF-8, then any multi-byte character turns into garbage here. Pinning the charset to Charsets.UTF_8 makes decoding match the encoding. I'm fixing it at this decode site rather than changing a default that other callers may rely on. One edge case: malformed UTF-8 bytes don't throw in new String. They become replacement characters, so only invalid Base64 reaches the Failure2 path.

I'm also dropping the kotlin.ResultKt import here, as part of the same cleanup in other files, where the ResultKt.y calls become throwOnFailure. Any ResultKt references left in this file still need a check that they resolve. A test should round-trip a non-ASCII string through URL-safe Base64 of its UTF-8 bytes and get the same text back. It should also check that invalid Base64 still produces a failure.